The coupon tests keep a private helper that takes the activity a screen just launched and builds it. A new live test suite needs the same step: open the live list from the home screen, then open a live's detail from that list. Copying the helper into each test class would spread the same logic across files and let the copies drift apart. The wanted result is one shared way for any Robolectric test in the package to follow an activity launch. The coupon tests should then use it, with no change to their behaviour.

Right now CouponTest has a private `next(from, type)`. It reads `shadowOf(from).nextStartedActivity` and asserts with JUnit's `assertEquals` that the intent's component class name matches `type.name`. It then returns `Robolectric.buildActivity(type, intent).setup().get()`. The coupon tests use it four times: main to CouponListActivity, list to CouponInvalidActivity, list to SelectCourseActivity, and list to ScanActivity. The new LiveTest needs the same thing for MainActivity to LiveListActivity and for LiveListActivity to LiveDetailActivity. A private helper can't serve both classes.

The package already has a file of top-level test helpers such as `View.texts()`, and that is where this belongs. I'll move it there as a top-level `startedBy(from, type)` and add the `Activity` and `Robolectric` imports that file needs. I'm renaming it because `next` is too generic for a package-wide function. `startedBy` reads well at the call site: "list = startedBy(main, CouponListActivity)". I considered a base test class instead, but these helpers are already free functions, so a top-level function fits the pattern.

The check itself changes a little. The old code did `intent.component!!.className`, which throws a bare NPE if the started intent has no component. I'll use `check(intent.component?.className == type.name)` with a message naming the component that was actually started. A wrong or missing target then fails with a readable `IllegalStateException` instead of an NPE or a plain string mismatch. One case stays uncovered: if nothing was started at all, `nextStartedActivity` is probably null and `intent.component` would still throw. I'm leaving that as it is. The shared file also shouldn't depend on JUnit asserts.

In CouponTest I'll remove the private function and switch its four call sites to `startedBy`. After that, the imports used only by `next` may be unused, so they need a look. There's no new behaviour to test. The existing coupon tests should pass unchanged, and LiveTest's list-to-detail test checks that the shared helper works from a second class.